The phone's corporate directory does not work yet. Any corporate action a player sends fails on the server: the handler, the appointment-permission check and pay accrual all throw "not implemented". Players need the directory to do its job. It should list companies and their rosters and each role's configured daily wage. Players should be able to hire, re-role, dismiss or resign, with the daily wage settled on each change. Job applications should work, and a company may switch on automatic hiring. Stale personnel screens must be refused, and every action must answer with a fresh view.

Right now `handle`, `canAppoint` and `accrue` in the service each throw `UnsupportedOperationException`. Every packet from the phone directory therefore fails, and nothing downstream, such as the role-wage setup, employment history or job applications, can be reached from a player. I want one path. `handle` passes the action to a `reply` that runs it and builds the view from the state after the run, so tests can call `reply` directly with an `Actor` and skip the network.

Authority comes first. In `canAppoint`, the board, meaning the government admin, can appoint to any role; that is the only way a company gets its first member. An active member ranked MANAGER or above can appoint only to roles strictly below their own ordinal. `rank` already returns -1 for non-members and inactive members, so they fall out on their own. For a role change I check authority over both the member's current role and the target role. Without that, a manager could lift a peer or pull down a superior.

Pay has to be settled before any change to employment. `accrue` prepares a payroll account from the join time if one is missing. It then counts whole calendar days since `lastAccruedDay` and, if the member is active, books them through the payroll calendar with the player's allowance profile. It never moves `lastAccruedDay` backwards. This needs a `payroll` field on `State`, filled in on read like the other nested states, and an account field on `Member`. I call it on a re-hire of an archived record, on a role change and on every departure.

Personnel actions (hire, role, fire, leave, mail_resign) go through the revision guard. If a client acted on an old view, or on a roster that has since changed, it gets a clear refusal and no silent overwrite. Hiring refuses several cases: yourself, a player with no account, someone already employed here or elsewhere, an unconfigured role wage, an unhealthy payroll runtime, and a roster that is full (128 records, counting archived ones). A direct hire also cancels the player's pending applications. A departure settles pay, records the cooldown, releases tasks and reclaims the day's benefit only when `dayEarned > 0`. Action families I am not building yet (task_, chat_, mail_ except mail_resign, finance_, notice_) still throw the unsupported marker with their own codes. Refusals travel as `IllegalArgumentException` messages in the reply status.

Automatic hiring is a per-company flag, and `autoHireBy` records who enabled it, with `complete()` treating a null value as empty. An application made while the flag is on gets an approval carried out as that enabler. If the enabler has since lost review rights, the application goes to manual review instead. That matters because the approval must never run on authority nobody holds any more. After each action I refresh the `company`/`player` fields on members. I also run the jobs, employment and role-wage validators, so a broken state cannot reach `save`.

The view has to carry what the phone screen reads: companies with active counts and bank balances, the roster sorted active-first then by rank, role wages, the roles this actor may appoint, the player's own employment, jobs, auto-hire state and the last 30 log entries. mail_resign also gets the mailbox keys the resignation screen expects. The client side needs its mobile build, and the desktop build can stay unsupported. Tests should pin down several things. They should check `canAppoint` at its boundaries: board, manager, same rank, non-member. A stale revision must be refused. A hire must fail when the player already works for another company. Dismissals and departures must leave the member inactive with pay settled. Auto-hire must approve when its enabler still has review rights and fall back to manual review when they do not.